Several places that fall back when a parse or request fails, such as the weekday lookup in PageContent, wrap and test failures through helpers with unclear names (c3.a_2.b, c3.k_2). Readers cannot tell what these do. The fallback pattern should read plainly as Kotlin Result handling, with no change in behaviour.

Today PageContent parses `today` into a DayOfWeek inside a try. On any Throwable it stores `c3.a_2.b(error)` in the same variable. It then checks `instanceof c3.k_2` to pick MONDAY as the fallback. `getValue() % 7` makes Sunday index 0 of the weekdays mask. The logic is sound, but the helper names say nothing. I will use kotlin.ResultKt.createFailure for the wrap and kotlin.Result.Failure for the check. That states the intent and keeps the existing try/catch and fallback structure. Rewriting it as a nullable or Optional would be a wider change than needed.

The wrap and the check must always agree. If a failure is created one way and tested another, the instanceof misses. The cast to DayOfWeek then throws instead of falling back. So every site moves together: ApiClient, LoadMessageCoroutine, PluginListLoader, AuthStateLoader, DashboardFetch and ReminderRow. The throwOnFailure calls at the top of coroutine bodies change the same way. ReminderRow already tests against a differently named failure type, so it probably needs a look too. A test should show that an unparseable `today` gives index 1 (Monday) and that a Sunday date gives 0.